The dialog fragments set their window background to a transparent colour by passing a bare literal to ColorDrawable, written as 0 in some places and 0x00000000 in another. This hides the intent and makes the code inconsistent. Every dialog, including the local sound save dialog, should express the transparent background in one clear, uniform way.

In onCreateView of localSoundSaveDialogFragment, the window background is set with new ColorDrawable(0). That works because 0 is ARGB with zero alpha, so only the layout's own background shows. But a reader has to know the colour encoding to see that. The sibling dialog fragments use the same literal, and setInputSourceVolumeDialogFragment spells it 0x00000000 with a comment explaining it. I want the intent carried by the code itself, and Color.TRANSPARENT is the framework's named constant for exactly this value. It reads better than a local constant or another comment.

The behaviour stays the same, since Color.TRANSPARENT is the same zero value. This file needs an import of android.graphics.Color. I apply the same swap to each dialog fragment that builds ColorDrawable from a literal, so they all match. No new test is really warranted. A quick look that each dialog still opens with a transparent frame is enough.